The native ad container view class in the ui.views package is misspelled as "NativeAdViewCotainer". It is a public class that platform code and tests refer to by name, so the typo spreads into every caller. It should be spelled correctly as NativeAdViewContainer across the library and its tests.

The container class holds a platform's own native ad view, which the platform fills and binds before adding. Today its class name and constructor both carry the typo. AdMobAppInstallAd and AdMobContentAd import it and construct it in getDefaultView. NativeAdTest imports it and checks that the first child of a NativeBannerView is an instance of it. Because this is a Java type name, I have to rename the class together with its file so they still match. Then every import and usage must be updated at once, or the build breaks. A search through the rest of the project for the old name still needs doing, since references I have not checked yet would fail to compile.

The rename changes only names, not behaviour. The local variable viewCotainer in the AdMob classes keeps its misspelling for now. That is cosmetic and can wait. Instead of rewriting NativeAdTest, I only point its existing instanceof assertion at the renamed type. It should still confirm that the native banner wraps the container and that the headline text starts with "App admob-native-banner-2". If it passes, the rename has not changed which view the AdMob ads produce.